Posting a fishing spot sends its photos in the wrong shape. Each image goes up as bare base64 with the type and the "data:image/jpg;base64" prefix in separate fields. The position of the image in the selection is not sent at all. The image model has changed: it now takes the complete data URI, given twice, then the image's position in the list, then the file name. The spot-posting screen should send photos in that shape so the server keeps them in order. Every other behaviour of the screen should stay the same.

Today the submit path compresses the selected photos and gets back a `List<File>` in the consumer's `accept`. For each file it builds an `ImagesRequest` from four parts: the raw base64 string, the literal "jpg", the bare prefix "data:image/jpg;base64", and the file name with no directory or extension. Nothing ties an image to its place in the selection. The server has to rebuild the data URI itself and cannot tell the first photo from the third.

`ImagesRequest` has changed shape, so this call site has to follow. The first two arguments are now the full "data:image/jpg;base64,<payload>" string, passed twice. Then comes an integer position, then the name. I switch the loop to `forEachIndexed` so the index is available. Every image is still labelled jpg whatever its source format, which matches how it is labelled now. The position is the index in the compressed list `t`. That only matches the user's order in `mList` if the compressor returns files in input order. That is probably true, but I want to confirm it. The trip-posting screen also imports `ImagesRequest`, so it needs the same treatment.

`CallServer` now exposes its Gson as a property, so `CallServer.getGson()` becomes `CallServer.gson` in the submit request. I should check that the property returns the same configured instance, because the map built after it is serialised with it.

While I'm in `onCreate` I also move several inline listeners out into their own small classes, each given the activity. These are the album click, the photo-location click, the toolbar back action and the price-field click. I do the same for the response listener in `requestPropertiesOrWaters`, which also gets `type`. The class names are unclear, but the aim is to keep behaviour identical. The album opens with request code 201 and `mList` pre-checked. The location click still treats -1 in either slot of the `getLatLong` result as "no location" and starts `PointLocationActivity` with the point and `edit=true` for request 202. Back still calls `onBackPressed`. The price field still hides the soft keyboard before showing `pricePicker`. The properties/waters response still fills `properties` or `waters`, builds the picker, and sets `chosenProperty`/`chosenWater` on selection. I keep the comments that explain the album and picker rules beside the registrations so they aren't lost.

Because these classes live outside the activity, they need access to state that was private to it. That means `mList`, `mContext`, `pricePicker`, `properties`, `waters`, the chosen values and the two pickers. Some of those probably need to become internal. A failed response, or one whose data is null, must still leave the pickers null, so tapping property_parent or water_parent before data arrives still does nothing. The failure callback should stay a no-op as before.

A test should pin down the upload payload. For two compressed files it should check that each `ImagesRequest` carries the "data:image/jpg;base64," prefix joined to the base64 in both URI fields. It should check positions 0 and 1 in order, and the name with no directory or extension. The request code and extras for the album and location screens should also be checked. The location screen must not start when the photo has no GPS tags.